Some widget configuration values go stale. The config supplier reads the grid scroll direction, grid row and column, grid gravity, the trigger for editing names, and the grid style from the old config store. The folder settings sliders for island folder radius, width, height and vertical offset read from the same old store. So when those settings change elsewhere, the widget and the sliders can show outdated values. They should read the current settings instead.

ConfigSupplier's invoke is a switch on an index. Each case except 12, which returns UnitValue.INSTANCE, wraps one field read live from WidgetConfigStore. Cases 1, 6, 7, 9, 11 and 13 still point at old-style fields: orientation, lastHeight, lastWidth, dockPosition, clickAction and gridStyleKey. Those fields probably no longer track what the settings screens write. The grid and name-edit settings now live in WidgetSettingsCache as gridScrollDirection, gridRow, gridColumn, gridGravity, nameEditTrigger and gridStyle. I'll point those six cases at the cache fields and keep the same wrapper types. That is StringValueWrapper for the strings and IntWrapper for the ints, so callers unpacking by index see no type change. The other cases (autoRefresh, rowCount, lastUpdateTime, animationDurationMs, defaultIdSeed, fullScale) stay on WidgetConfigStore. The comment about reading the field live, not the value captured when the instance was created, still holds because the cache is read on each call.

The same mismatch shows up in FolderSettingsLambda. The island folder radius, width and height sliders and the vertical offset slider read WidgetConfigStore fields on each pass, so they need to move to the WidgetSettingsCache equivalents too. Their slider ranges stay 0 to 80, 40 to 480 and 40 to 680. I still need to check that the update actions write to the same cache fields and that nothing else reads the old fields expecting fresh values. A test should check that each changed supplier index returns the current WidgetSettingsCache value after that value changes.